Click handlers in the phone-verification dialog, and in many other screens, report clicks to the bytedance applog SDK through an unclearly named class, `e.a_2` in most places and `f.a_2` in a few. Every click should go through the SDK's `Tracker.onClick` entry point instead, so click reporting stays consistent and readable across the app.

In `PhoneDialogCloseClickListener` and `PhoneSendCodeClickListener`, `onClick` first calls `com.bytedance.applog.e.a_2.onClick(view)`. After that it clears `riskControlDialogHolder`, dismisses the dialog and hides the keyboard, or it logs the send time. Other classes use the same call, and some use `f.a_2` instead. That mismatch suggests these short names are not a stable way to reach the SDK. I could keep them, or put a project-level wrapper in front of them. Calling `com.bytedance.applog.tracker.Tracker.onClick` directly is simpler and matches what every other listener is moving to, so I'm not adding a wrapper.

The tracking call stays first in each handler, so dismissal and the send-time logic run unchanged after it. The `f.a_2` call sites, such as `CoachFilterViewV3` and `UISwitch`, have to switch too. I still need to search the project for any remaining `a_2` references. A test should confirm the code compiles against the SDK's `Tracker`, that closing still dismisses the dialog and hides the keyboard, and that the send-time record is still made when the code is sent.